The oral course report page, and the other course web pages, are still built from the "2"-suffixed config entries, and each one fetches the language code a different way. Point them at the current config URLs and use one shared language lookup, so every page gets a consistent language value.

In OralLessonReportActivity, injectUrl builds the report URL from IxrotorConfig.oralCourseReportUrl2 and takes the language from I18nExporter.languageOrDefault. The courseId, unitId, timesId, category "1", reward coin and new-flag pairs are fine. The problem is the base URL and the language source. The sibling report, intro, share and course screens use other accessors too: language, languageOrDefault() and getLanguage(). So the same user can get different language values depending on the page. I'll switch this screen to IxrotorConfig.oralCourseReportUrl and I18nExporter.getLanguageOr(), matching the other callers. That is better than keeping a per-screen fallback, because one accessor decides the default in one place.

The "2" config fields are probably removed elsewhere, and references like pinyinCourseId2 need the same treatment. I still need to search for any remaining callers. A test should check that the built URL starts with oralCourseReportUrl and that PARAM_LANG equals getLanguageOr()'s value, including when no language is set.